Settings has no working "about" screen. Nothing is registered under the "about" route, so opening it leads nowhere. Users should be able to open it, see the app's version, go back, and reach the terms and privacy texts from it. Its contact and changelog entries should open support and the lab, but only once those screens exist; until then, tapping them must not crash the app.

settingsRoutes registers profile_edit, help, legal/privacy and legal/terms, but there is no "about" destination, so I need to add a composable for it. The screen itself is AppScaffold, which takes onBack, onOpenLicenses, onOpenPrivacy, onContact and onOpenChangelog. Back reuses the existing popBackStack lambda. Licenses opens legal/terms and privacy opens legal/privacy, since both routes are registered right below in this builder. I also add #2 to the list of SettingsLambdas in the doc comment, so the header stays in line with what the function registers.

Contact should go to "support" and the changelog to "firefly_lab". I can't assume those routes are in the graph yet, and navigate throws on an unknown destination. So I wrap those two calls in a small guard that checks navController.graph.findNode(route) first and does nothing when the node is missing. That is better than leaving the callbacks empty, because they start working on their own once the routes land.

A test should open "about" and wait for the package versionName, falling back to "1.0.0". It should then tap "Licenses" and confirm the terms-of-use text appears, which pins down both the version display and the legal link.